Several local variables in MediaUtils have names that say nothing about what they hold: a temp file called `getCache` (it reads like a method), an input stream called `insr`, a loop item called `trav`, a caught exception called `unused2`, a cursor called `cur`, and a query column array called `colName`. This makes the URI-to-path conversion and the MediaStore lookups harder to read and review. Rename these locals so each name says what the value is. Behaviour, return values and log output must stay exactly the same.

The class turns content URIs into real file paths. When it cannot use a path directly, it copies the URI's contents into a temp file in the cache directory and returns that file's absolute path. It also searches a list of `NavItem`s for the one whose absolute path matches `currentPath`. When taking a persistable permission throws `SecurityException`, it falls back to reading the `MediaStore.Images.Media.DATA` column through a cursor. And it looks up a MediaStore `_ID` by exact `DATA` path. The logic is fine. The problem is the local names. `getCache` looks like a getter call at each use site. `insr`, `cur` and `trav` are clipped abbreviations. `unused2` names the exception for how it is handled, not for what it means. `colName` is singular and vague for an array passed as the projection.

I am choosing names that match what each value is or what the Android API calls it. The temp file becomes `cachedFile`. The stream from `openInputStream` becomes `input`. The loop element becomes `navItem`. The exception becomes `notPersistable`, because the catch branch means the URI permission could not be persisted. The cursor becomes `cursor`, which matches the other query method in the same class. The column array becomes `projection`, the parameter name `ContentResolver.query` uses for it.

The code invites larger cleanups. The explicit `Iterator` loop could become an enhanced for loop, and the stream handling could be restructured. I am not doing either. I want this to be a rename only, so a reviewer can check it mechanically and nothing about control flow or resource handling changes along with it. Those changes, if wanted, deserve their own review.

The edge cases are about scope and shadowing. Inside the catch block, the try-with-resources declares its own cursor. I need to check that naming it `cursor` does not clash with any enclosing local of that name in that method. Nothing else in the method appears to use that name, but I will confirm it. The log message text stays the same: only the variable it concatenates changes, so the output still reads "UriProcessing: convertUriToRealPath get cached: " followed by the path. The comments that explain the three-character `createTempFile` prefix rule and the SecurityException fallback still apply as written. Every name is local, so no caller or other file needs to change.

No new test is strictly needed, since behaviour is unchanged. The existing coverage should still pass untouched. If I add anything, it should pin down observable results, not names. The cached-copy path should return an absolute path inside the cache directory. The `NavItem` search should return the item whose absolute path equals `currentPath`, and null when none matches. The `_ID` lookup should return null when no row matches the target path.